Several Robolectric tests repeat the same three-step setup for a start screen that has read the home ad config from its cache file. The steps are writing the file, building StartScreen and loading the cached config. A private helper already wraps this in one test class, but the other tests copy it by hand. The setup should live in one shared place so every test gets the home config the same way the app does.

In MyImagesTest, the light-leak test writes HOME with HomeAdFile.writeString to HomeAdFile.getHomeAdFile(app()). It then builds StartScreen through Robolectric and calls loadCachedConfig before clicking myFileButton. AdsAndDialogsTest keeps a private startWithAds(String) that does exactly this. PhotoFlowTest writes the file inline and calls loadCachedConfig on the screen that pick returns. With three copies, a change to how the app reads its config can easily be missed in one of them.

I'll move startWithAds up into AppTestBase with package visibility. AppTestBase then needs to import HomeAdFile and Robolectric. In MyImagesTest I'll replace the three lines with one call and drop the HomeAdFile import. I'll keep the Robolectric import, since other code in the file may still use it. AdsAndDialogsTest loses its private copy. PhotoFlowTest calls the helper first and no longer calls loadCachedConfig on the picked screen. The tests should behave the same, and the MyImagesActivity assertion still pins the navigation.